When a rule is limited to device groups or types that resolve to no device with an address, or the device lookup fails, the rule stops narrowing by source and fires for events from any device. A group or type setting should always restrict the source, matching nothing when no addresses resolve.

In ConnectorDownRule, filter building resolves the configured device groups and types into addresses. A SourceIpEventFilter is added only when ipAddresses ends up non-empty. If the groups or types match no device with an address, or the lookup throws, the Throwable is logged and swallowed, and no source filter is added. The rule then accepts every source, which is the opposite of what the user configured.

I'll keep the lookup and the catch as they are. I'll also add the filter whenever deviceGroups or deviceTypes is non-empty, so an empty or partial address list matches no source or only the addresses found. Throwing on failure is another option, but that would change error handling in a rule that today keeps building its other filters. The same condition has to go into the sibling rules: EventForwardingRule, EventPreprocessingRule, TransformEventRule, AlarmGeneratorRule, ResolveTicketRule, EventCorrelatorRule and ClearAlarmRule. Their comments need updating too. A test should pin down that groups resolving to nothing reject all events, and that with neither groups nor types set no source-IP filter is added.